In the chat screen, when pulling up to load older messages fails, the messages it should have loaded can never be fetched: the next pull asks for the page after it. Also, when the server refuses the message list (for example "请先登录"), the five-second polling of new messages may stop. A failed pull should be retryable and polling should keep going.

ChatJiaActivity keeps the older-page counter, currPage, inside the anonymous OnStartListener that is set on the refresh layout. Each pull moves it forward before the request is sent. callBackForGetDataFailed for MSG_LIST only reposts loadRunnable after 5000 ms. It cannot reach the counter, so a failed pull leaves it moved forward and that page is skipped. Server refusals go through callBackForServerFailed, which ChatJiaActivity does not override. So for MSG_LIST it falls through to the base handling, which probably does not repost loadRunnable. I move currPage up to an activity field. Both failure callbacks then repost the poll and step the counter back. They skip that step when the request's "page" param is "0", because that is the polling request and not a pull.

The test in ChatJiaActivityTest should cover both paths. First, a pull fails; failNext with a null message is probably a plain failure. Then one poll is refused with "请先登录". I advance the main Looper by five seconds twice so the loop keeps running after the refusal. The test then pulls again and waits for 12 rows, with the older message at the top. That shows the skipped page is asked for again.